The history list's state-change handler doesn't compile against the current libraries. It implements a bare Function1 and refers to an adapter type, RecyclerView.e, that doesn't resolve. It should be a proper LiveData observer that refreshes the list whenever the list state changes.

Right now RecyclerAdapterNotifier implements a raw Function1. Its invoke takes an Object, casts it to Unit, and returns Unit.INSTANCE. It reads the fragment's adapter as RecyclerView.e, and if that is non-null it calls notifyDataSetChanged. Neither Function1 nor RecyclerView.e is imported or resolvable, and HistoryListFragment wants to pass this class straight to LiveData.observe for listViewModel.state. So it has to be an androidx.lifecycle.Observer<Unit>. I'm choosing Observer over keeping a Kotlin function type because observe takes an Observer, and this matches what I'm doing in ResultListUpdater.

onChanged returns void, so the Unit return goes away. The local variable is typed as RecyclerView.Adapter<?>, which works because adapter is a HistoryAdapter. That requires the fragment to make adapter visible from Java, which it does through @JvmField. Behaviour is unchanged. A null adapter still means a no-op, and otherwise the whole list is refreshed. A test should emit a state value and check that notifyDataSetChanged happens only when an adapter is set.